Several screens, including the My Places list fragment, look up colours, menus, layouts, booleans, dimensions, integers and strings by hard-coded numeric resource IDs instead of by name. These numbers are only valid for one particular build. As soon as resources are added, removed or reordered, they can point at the wrong resource or at nothing, which means wrong colours, wrong menus, wrong text or crashes. They are also impossible to read or review. I want every such lookup to name its resource, so the compiler checks it and a resource change can't silently break these screens. Visible behaviour must stay exactly as it is now.

In this fragment every resource lookup except the view IDs takes a bare integer. `getWindowColor` reads a colour by number. `onCreateOptionsMenu` inflates one of three menus by number, depending on whether the parent `MyPlacesTabsFragment` is showing IVE_BEEN, WANNA_GO or ALL. `onCreateView` inflates its layout and reads a boolean and a dimension by number. The same dimension and an integer duration come back in `startEditing`, `stopEditing`, the tab-bar translation animations and the edit crouton. Error toasts, the "nothing selected" crouton text, the accessibility descriptions and the sign-in dialog strings all go through literals too. The code works only while the generated resource table happens to give those exact values.

The root problem is that these IDs are assigned when the resources are compiled. They belong to the generated R class, not to the source. Adding a single string can shift the numbering, and then `2131952132` silently names some other string. Nothing warns about it. Sibling classes such as `PlaceFragment`, `WhatsOnFragment` and `ActionSheetFragment` carry the same pattern, so I'm treating this as one sweep across them rather than a fix to a single file.

The fix is to refer to each resource through its R field: `R.color.event_dates_background`, `R.menu.my_places_have_been`, `R.layout.fragment_my_places_list`, `R.bool.is_portrait`, `R.dimen.base_padding`, `R.integer.animation_duration`, and so on. I could keep the numbers and hide them behind named local constants, but that still breaks on the next resource change. Looking resources up by name at runtime would lose the compile-time check and add cost. R references give both readability and a build error if a resource disappears. This file already uses `R.id.cancel_delete`, so R is probably imported here already. Where a file doesn't import it, as with `WhatsOnFragment`, the import has to be added. In `PlaceFragment` the switch uses R fields as case labels. That only compiles where those fields are constant, which is probably true for the app module but is worth confirming.

The risky part is the mapping itself. Each literal has to become exactly the resource it names today. The comments rely on that. `startEditing` says it reads the same boolean as `onCreateView`, and the crouton height and the tab-bar offset are meant to share one dimension. So every occurrence of `2131034117` becomes `R.bool.is_portrait`, and every `2131165262` becomes `R.dimen.base_padding`, consistently. The three menu literals are distinct, and they must stay paired with the right favourite type. The delete and move accessibility strings must not swap either. The sign-in dialog's three strings keep their body, positive, negative order in `NTAlertDialogFragment.newInstance`. `2131952132` appears in two error handlers, and both become `R.string.my_places_update_error`.

Behaviour must not move at all. When the boolean is true, the list and empty view get 1x base padding. When it is false, they get 2x, and the editing slides animate between 1x and 2x using `animation_duration`. Failure paths still hide progress and leave edit mode in place. The empty-selection crouton still lasts 3000 ms at the bottom.

A test should pin down the outcomes. The layout inflates. Each favourite type inflates its own menu. The top padding is 1x or 2x base padding according to the boolean, and it ends at the matching value after `startEditing` and `stopEditing`. The content descriptions match the edit mode. A build check that no numeric resource literals remain in these sources would stop the pattern from creeping back.